LoginActivity carries clutter that makes it harder to read. It has two String fields, message and message1, and a TAG2 constant inside the countdown timer. It also has a login success callback whose parameter is just named s. This is part of a wider naming and dead-code cleanup across the app. Behavior must not change.

In LoginActivity, the fields message and message1 sit beside mDlgMessageWay. As far as I can tell they are never read. TAG2 is declared inside the anonymous CountDownTimer and appears unused. I still need to search the class to confirm there are no remaining references before deleting all three. The onSuccess(String s) callback is the spot that looks up the stored RC user name. Its parameter is probably the user id, which matches how getUserInfo(String s) is being renamed to userId elsewhere. So I'll call it userId. Renaming a lambda or anonymous-class parameter doesn't touch the callback interface, so callers are unaffected.

The other edits in this cleanup do need care. setConverstionNotif becomes setConversationNotif, clearConversion becomes clearConversation, and TransferMessage.obtion becomes obtain. Every call site of each has to be updated, or the build breaks. No new tests are needed, because there is no logic change. A successful compile, plus a login that still runs the timer and the success path, is the check.